The save-credit-card screen no longer builds. Its view model, the Masterpass manager and the navigator have been reworked. The screen's event types, state streams, progress handling and verification parameters now have different names and shapes, and the fragment still uses the old ones. The screen should compile again and behave exactly as before. That means the same dialogs and navigation for each outcome, the same back-press blocking while a request runs, the same automatic user update and card linking on subscribe, and the same focus hand-off between the expiry month, expiry year and CVV fields.

The fragment depends on an older view model API in several places. It observes `viewEvents()` and blocks back navigation on `navigationLock`. It collects `updateUserState()`, `linkCardResults()` and `errorResults()` through a free `subscribe` helper, and clears the spinner with `hideLoading()`. It passes register results to `handleApiResult` and `handleServiceFailure`, and it reads focus signals from `inputFocus()`. The view model now exposes `events`, set with `setValue`, along with `updateUserSuccess` and `linkCardSuccess`, both built from state flows through `mapSuccessResult().stateIn`. Its service-failure handler is `onRegisterCardResult`, which reads `result.error.responseCode` and emits `ViewEvent.UserExpireState`, `RegisterBlockedEvent` or `ViewEvent.Error`. None of the fragment's old names resolve against that. The job is to rename calls and keep behaviour the same, not to redesign the screen.

Most of the mapping is direct. `viewEvents()` becomes `events`. `ExpiredUserEvent.action` becomes `UserExpireState.type`, which carries the card save mode. `SubmitEvent` becomes `SubmitClicked`, with fields `month`, `year`, `cardHolderName` and `cardName`, and `ErrorEvent` becomes `Error`. `navigationLock` becomes `loading`. I keep the `!= true` check on it so a null value still lets the user go back. `hideLoading()` becomes `resetProgress()`, `handleApiResult` becomes `logResult`, and `cardSaveMode()` becomes a property. On the manager side the call is now `registerCard2`, with the same arguments in the same order: the card number, CVV and checkbox views, plus the values from the event. On the navigator side `showVerification` takes `responseCode` and `listenerKey` in place of `verificationResponseCode` and `requestCode`. I use named arguments so a mix-up between the two is caught at compile time.

For the three streams I call `subscribe` as an extension on the flow instead of passing the flow to a helper. I could add a wrapper that keeps the old call shape, but that would keep two ways of doing the same thing alive. One detail needs care: the early exit for a verify result without a `serviceResult` uses `return@subscribe`, and that label only works because the called function is still named `subscribe`. I check that it still compiles and still skips the verification screen instead of returning from somewhere else.

The `when` over `LinkCardsResult` now needs an `else -> {}` branch. The mapped success value is probably no longer typed so that `Initial` and the verify case cover every possibility, and the compiler asks for exhaustiveness. An empty branch keeps the old behaviour, where other results are ignored. The update-user `when` still only acts on `UpdateUserIdle` and `VerifyUserSuccess`. The Idle branch still triggers `updateUser()`, so subscribing still starts the update.

The focus wiring moves under `viewModel.validator`. The expiry-month dropdown now listens to `submitEvent`, the year dropdown to `monthChanged`, and the CVV focus to `yearChanged`. My reading is that the chain is probably: a submit with missing input opens the month picker, picking a month opens the year picker, and picking a year moves focus to CVV. That needs checking against the validator before I trust it, because a wrong pairing would send focus to the wrong field.

Tests should cover these behaviours:
- Each `ViewEvent` reaches its handler: done sends the refresh result, cancel opens the agreement, register-blocked shows the link dialog, and `Error` shows its message.
- Back is swallowed while `loading` is true and allowed when it is false or null.
- A `ServiceFailure` reaches `onRegisterCardResult` only after `logResult` and `resetProgress` have run.
- A verify result with no service result opens no verification screen.
- `showVerification` receives the correct response code, listener key and save mode.